The sell order model is hard to read and maintain. Its scope annotation, base class, constructor parameter types and the return type of every request method carry short, meaningless names, so nobody can tell from the source what it injects or returns. The other screen models that are being added alongside it use clear names. I want this model brought in line with them: the same activity scope, the same base class and collaborators, and RxJava Observables as return types. Request behaviour must stay exactly as it is.

Right now SellModel is annotated with @l5, extends kr<jm5, n30> and takes a jm5 and an n30 in its @Inject constructor, next to Gson and Application. queryOrders, saveOrder, uploadFile, submitOrder and loadConfig all return mo1<BaseResultData>. Each method body builds a request through RetrofitClient against ApiEndpoints.mapiBaseUrl(), and that part is already readable. It is only the type names around it that are unclear.

The sibling models I am adding, such as UserInfoModel, UpdatePublishModel, UploadModel, PublishContentModel and SignProtocolModel, are written with @ActivityScope, extend BasePresenter<ApiService, AccountModel2> and return io.reactivex.Observable<BaseResultData>. The simplest consistent fix is to give SellModel the same shape. That means swapping the annotation, the base class generics and the constructor parameter types, importing Observable, and changing the five return types. I will keep the parameter names sellApi and apiService and the super(sellApi, apiService) call as they are, so the constructor still hands the same two collaborators to the base class in the same order. I could try to keep the unclear types and add aliases or wrappers, but that would only hide the problem. The sibling models already show the intended names, so I use those directly.

Because these are pure type renames, the request bodies stay the same. What needs care is everything that must agree with the new types. OrderContract2.Model probably declares the same methods with the old return type, and it has to return Observable<BaseResultData> for the @Override annotations to hold. The Dagger component that builds SellModel has to provide ApiService and AccountModel2, and it has to be scoped with ActivityScope. Any presenter that subscribes to these results should be checked to make sure it expects an RxJava Observable. I still need to look at each of these.

To test it, I would first confirm that the project compiles and that the Dagger graph resolves SellModel. Then I would check that each of the five methods returns an Observable pointing at the same endpoint as before, so that nothing changes at runtime.